Deleting personalization from "my templates" cleans up the wrong cell formulas when several rows are selected. The integration and org-template rows are removed for every selected template-and-org pair. The cell formulas are removed only for whichever org is focused in the org tree, and for every selected template. So selecting rows for several orgs leaves formulas behind for the orgs that are not focused. It can also drop formulas for a focused-org/template combination that was not among the selected rows. Cell formula deletion should cover exactly the selected template-and-org pairs.

Today the delete handler builds a QFBuilder that starts from an always-false "1 != 1" and ORs in one template-and-org clause per selected row. That filter drives the deletes of bcm_intergration_entity and bcm_orgrpttemplate, so those are scoped correctly. The bcm_cellformula delete works differently. It reads the focus node id from the TREEVIEW_ORG tree and resolves it to a member number through MemberReader. Then it ANDs "orgnumber = that number" with "template in templateIds", where templateIds collects the template of every selected row. That is a cross product of one org with all templates, not the actual pairs. The comment above the deletes even admits the mismatch.

The fix is to build the cell formula filter the same way as the other one: one clause per selected row. bcm_cellformula filters by org number rather than id, so each row's entity.id has to be turned into its number with MemberReader.findEntityMemberById, and the lookup moves inside the loop. I use a QFilter seeded with "1 != 1" and OR each "orgnumber = n AND template = t" into it. Then I AND that whole group onto the model filter, so the model restriction applies to every pair and an empty selection still matches nothing. The templateIds set and the tree lookup become unused and go away. The comment also needs updating.

MemberReader is now called once per row, and the model number is resolved each time, which is probably fine for UI-sized selections. A test should seed one template distributed to two orgs, plus cell formulas for both. It should select the rows, confirm the delete, and query bcm_cellformula to check that both orgs' formulas are gone while formulas for unselected pairs survive, regardless of which tree node is focused.